Several tests in the journey plan job test class open the list journey plan in exactly the same way. Each one clicks the "Journey Plan" module, waits for the journey plan fragment, finds the main list and waits for it to fill. The two courier bulk-delivery tests also duplicate the whole courier-company seeding and the long-press that picks order 1. This copy-paste hides what each test actually checks and makes the setup easy to let drift. The tests should share this setup and keep their current behaviour and assertions.

Today every list-plan test in JourneyPlanJobTest repeats four lines. It calls clickModule("Journey Plan"), awaits shown() being a JourneyPlanFragment, looks up R.id.mainListView, and awaits an adapter whose count passes some threshold. Most tests use "getCount() > 0". The test with two orders whose fields are set to "null" uses "> 1" because it reads rows for orders 1 and 2. The two courier tests go further. They set the first user's company_id to 3 and the second company's is_accepted to 0, edit the first order, open the list, find the position of order 1 and call the long-click listener directly. Only the order edits and the final assertions differ between them.

I want one private helper that opens the list plan and returns the ListView. I will pass it a minimum order count, so "> 0" becomes 1 and "> 1" becomes 2, and the condition reads "getCount() >= orders". For integer counts that is the same threshold, so no wait changes meaning. I considered a helper with no argument that only waited for a non-empty list. That would weaken the two-order test, which needs both rows before positionOf(list, 2) can find order 2. So the count has to be a parameter. I will put the helper next to the existing map-opening helper near the end of the file, since they are siblings.

For the courier pair I add a second helper that takes a Consumer<JsonObject> for the first order. It does the shared seeding, opens the list through the new helper with 1, long-presses order 1 and returns shown().getView(). The tests then read multi_suttotal and multi_order_list from that returned view. This is the same fragment view they read before, as long as the fragment does not change between the long press and the reads. I believe it does not, since the old code queried shown() right after the long click. The Arabic-digit COD comments move from the seed lambda up to the call site so they still explain each case.

I am not folding the long press into the generic list helper. aTitleTappedAfterThePickingIsCancelledPicksNoOrder seeds differently: it sets is_accepted on the "company" object, not the courier company. It also needs the multi_bottom_panel reference before the long press, so it only uses the opening helper and keeps its own long-click. The list-acceptance test and the blank-delivery-date test use only the opening helper too.

The courier helper's lambda must still run inside start's seed callback so the edits land before the data loads. Consumer and JsonObject need imports. JsonObject is already in use, but Consumer may need a java.util.function import, which I still need to check. The helper declares throws Exception because start and row may throw.

No test gains or loses assertions. What matters is that each refactored test still waits for the same minimum row count and still asserts the same values: 55.15 for both the subtotal and the collect amount, 20.0 for the redelivered case, and a blank delivery date. If all of them pass unchanged, the refactor has kept their behaviour.